The static accessors for the shown graph type and the recording flag synchronize on the very fields they reassign. Concurrent callers can therefore lock different objects and race. Access to these shared static values should be properly serialized, so threads always see a consistent value.

Right now setShowingType and getShowingType in GraphViewAdapter do synchronized (mShowingType) and then assign a new String to mShowingType inside the block. Once a setter runs, the next caller locks a different object, so two threads can be inside "the same" critical section at once. It is worse with string identity: mShowingType starts as new String(), but whatever callers pass in may be interned or shared elsewhere, so unrelated code could contend on it. The mIsRecording Boolean in GraphGridFragment and CombinedGraphFragment has the same problem. It flips between Boolean instances whenever the value changes, and Boolean.TRUE and Boolean.FALSE are JVM-wide singletons.

The fix I'd rather not use is making the fields volatile. That works for plain reads and writes, but it changes the field declarations. A dedicated private static final Object lock per field is the smallest change and keeps the existing synchronized structure intact. I'll add mShowingTypeLock here and mIsRecordingLock in both fragments, and switch every synchronized block that guards these fields, including CombinedGraphFragment's isRecording(). Other reads of these fields outside the accessors still need a look. A test should check that concurrent setShowingType and getShowingType calls never return a value that was not set.